GStructure still carries explicit casts that the surrounding types no longer need: the container returned from a container target, and the element list passed to the event recorder. They clutter the code and may draw redundant-cast warnings. The casts should go with no change in behaviour.

In clearContainerOf, the result of gcontainertarget.getContainer() is cast to GContainer before the null check. In the branch that records a move, elements is cast to Vector before it goes to recorder.record(7, ...). Both casts look left over from a time when the declared types were looser. I expect getContainer() now returns GContainer, and elements is probably declared so that record accepts it directly. That is an inference, and I still need to confirm both signatures, along with the other files changing with this, before I drop the casts. If either signature is wider than I think, dropping the cast will not compile. Adding a cast somewhere else would only move the problem.

Behaviour stays the same. The null check and the two-sided unlink in clearContainerOf keep working as before. The same list and geventproperty still reach the recorder, so the existing move and container tests cover this. A clean compile is the main check.